Every bet-entry screen (half sangam, full sangam, group jodi, jodi bulk, all-in-one, and others) reads the intent's "list" extra of valid numbers in its own copy of the same code, with its own null fallback. This duplication should become one shared helper, with behaviour unchanged, so the screens stay consistent and are easier to maintain.

In halfsangam.onCreate, validNumbers comes from getIntent().getStringArrayListExtra("list"). When that is null it falls back to a new empty ArrayList. Group jodi, full sangam, FamilySangam, jodi_bulk, AllinOne, single_panna_bulk and SpMotor all repeat these same four lines. I am adding one static helper, BetScreens.numbers(activity), that does the read and the fallback once. Every screen then calls it, and halfsangam imports app.bets.BetScreens. A base activity class would also work, but these screens already extend AppCompatActivity directly and use static helpers such as UiHelper.extra, so a static call fits better.

The helper has to keep the exact contract. It reads the "list" key and never returns null, because later code uses validNumbers directly, and full sangam even aliases it as pannaList. A test should check three cases: the list passes through when present, an empty non-null list comes back when the extra is missing, and the returned list is mutable like the old ArrayList. Halfsangam's ArrayList import may no longer be needed; I still need to check that.